In the user type screen, tapping the title runs the wrong action: it starts the get-started flow rather than sending the broadcast draft. The shared click handler that should send the draft also cannot reach the fragment's draft text and chip views, so the build fails. Tapping the title should send the draft the user has entered, and the project should compile.

Right now `UserTypeFragment` wires `titleView` to `ClickDispatcher(11, this)`, the get-started action. The send-broadcast branch is kind 8. That branch casts its target to `UserTypeFragment`, fills `draftName`, `draftNote` and `draftLabel` from the temp preferences, and shows "Title Text Can't be empty" when the title is blank. It then builds the email list from `getViewBinding().chipGroup`. In the fragment those fields, `getViewBinding()` and `userTypeId` are all private, so the dispatcher cannot use them. I considered moving the send logic into a fragment method instead. I'm not doing that, because the send-broadcast action is already a numbered kind handled in `ClickDispatcher`. So I'll make these members public and switch the title listener to kind 8, with a comment giving the old and new meaning.

The `binding` property is marked `override`. The interfaces these classes implement probably don't declare it, so the same kind of `override` is being dropped in the other activities and fragments too. I'll drop it here as well. The property still always throws, so callers must keep using `getViewBinding()`. `selectedEmails` and `hideKeyboard` also need to be reachable from the dispatcher, and I still need to check that. A test should confirm that tapping the title starts the send flow, not get-started. It should also check that an empty saved title shows the toast and stops there.